When an alarm is saved through the repository, the coroutine that awaits the DAO's upsert can resume on whatever thread Room uses instead of the caller's dispatcher. Code after the insert then runs in the wrong context. Saving an alarm should resume the caller on its own dispatcher.

The private `AlarmDao.insertAlarm` extension bridges the DAO's continuation-taking upsert into a suspend call. It uses `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation, wrapped by `g_2.of`, straight into the DAO. That continuation is unintercepted: calling `resumeWith` on it runs the rest of the caller on the thread that completes the work. Room would normally intercept the continuation itself, but the `g_2` wrapper probably hides the caller's dispatcher from it. So when the upsert finishes asynchronously, the caller resumes on a Room executor thread.

The fix is to pass `it.intercepted()` into the wrapper. Switching to `suspendCoroutine` would intercept too, but it loses the direct-return path for the `COROUTINE_SUSPENDED`/immediate-result protocol that the DAO method follows. If the DAO returns a value synchronously, nothing changes. A test should check that code after an insert runs on the caller's dispatcher, for example a single-thread test dispatcher, and that the returned id, or -1 for an update, still comes through. Other bridges in the file that use the same pattern probably need the same check.